The month/year picker dialog in the payment form breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment cannot be rebuilt because it takes its title only through its constructor, so recreation crashes. The dialog should survive recreation, keep showing its title, and still be easy to open from the existing callers.

Right now PaymentFormMonthFragment takes the title as a constructor parameter. The FragmentManager rebuilds fragments through a no-argument constructor, so after a configuration change or process death it cannot create this dialog and throws. I will make the class no-arg. The title will go into the arguments Bundle, set by a companion factory, and a lazy property will read it back from arguments so the rest of onCreateDialog can keep using title unchanged. Passing a null title is fine, because bundleOf accepts a null String and getString then returns null. A custom FragmentFactory would also work, but it is heavier for a single string and would have to be wired into every host.

onDateSetListener is a lambda and cannot go into a Bundle. After recreation it falls back to the no-op default, so confirming only closes the dialog. I'll document that, not try to fix it here. Both call sites, the click listener and the Compose date input, need to switch to the factory. A test should recreate the fragment and check that the title is still shown.